The call-card view model no longer lines up with the types it works with. Its three job handles (auto-matching, accept flow, reject flow) are declared with a job type from the insurance UI package that no longer matches what the rest of the module uses for cancellable jobs. Its state updates also call a copy helper on ViewModelState that does not match the helper now expected. The view model should build and behave exactly as it does today: same card handling, same accept flow, same job cancellation. Fixing this unblocks the build for the dispatch screens.

Today CallCardViewModel holds three mutable job handles, acceptFlowJob, autoMatchingJob and rejectFlowJob, all typed as b2_2 from app.insurance.ui2. It also updates its state with a compare-and-set loop on stateFlow: read the current value, build a new ViewModelState through ViewModelState.copy$default with a bitmask (2014 when only the call card changes, 2043 when the accepting flag flips to true), and retry until stateFlow.f accepts it. The card path stamps lastUpdateTime even when the card is cleared to null. The accept path launches CallAcceptor into scope through h0_2.w, so onCleared does not cancel it.

The trouble is that these references no longer match what the surrounding code expects. The job type this module treats as the cancellable handle is probably u1_2, which the file already imports from the same package, not b2_2. The state copy entry point for this ViewModelState is probably now copy, not copy$default. Other view models appear to be moving the opposite way on both, which points to a project-wide realignment of these names, not a behaviour change in this class.

So I retype the three job fields to u1_2 and drop the now-unused b2_2 import. I switch both copy$default calls to copy with the same argument lists and the same masks, 2014 and 2043, so the fields kept and replaced stay exactly as they are. I considered keeping b2_2 and converting at the launch sites. That would mean wrapping or casting every job assignment, and cancellation calls on these fields would still need to work on whatever the launcher returns. Matching the field type to the job type is simpler and keeps the code honest. I also bring in UiEvent from app.datastore. It is probably needed by an event emission elsewhere in this class that has to resolve against the new package.

The edge cases are in the update loops. The mask values must not change. If the masks no longer mean the same field set under copy, the card update could wipe the accepting flag or the accept update could drop the card. That needs a look in ViewModelState before I rely on it. The null-card path must still only clear the card field, leaving the alert and the running jobs alone. Anywhere that assigns to or cancels the three job fields has to accept u1_2, so I need to check every launch site that stores into them.

A test should pin down the state transitions. Setting a card updates only the card and refreshes lastUpdateTime. Setting null clears the card without cancelling autoMatchingJob or the alert. Starting accept sets the accepting flag while keeping the current card, and the CallAcceptor work keeps running after the view model is cleared. A further check should show that replacing the auto-matching job cancels the previous one through the retyped field.